Key handling in the game and its tests uses raw numeric codes such as 53 or 54 for the phone's number keys. A reader has to know the ASCII values to tell which key is meant. The number-key codes should be written by their standard MIDP names throughout, in both game code and tests, so the intent reads at a glance. Behaviour must not change.

In DialogueTest, advancing a dialogue line is done with Phone.key(53), and readLines repeats that after 40 frames. The dialogue box, the menu and the shop screen match keys 50, 52, 53, 54 and 56 in their switch cases, and WorldTest presses 48. These are the ASCII codes for the digits 0, 2, 4, 5, 6 and 8, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0 through KEY_NUM9. Those fields are compile-time constants, so they also work as case labels, and swapping them in changes nothing at runtime. I need to import Canvas in each file that uses them.

The negative codes such as -5, -6 and -7 have no portable Canvas constants because they vary by device, so I leave them as they are. Game actions via getGameAction would be another option, but that would change how input is mapped, and the goal here is readability alone. The test helper walkRight in Phone also presses 54, so it changes too. The existing assertions on GameState.screen are still the check, and they should pass unchanged.